The sports bank person file screen shows stale or wrong content when it is reopened or reloaded. The score pager can pile up duplicate pages, and a member with no sports types keeps showing the previous member's scores. Mission images that were hidden for a short mission list stay hidden when a later load has more missions. The fragment also needs a public no-argument constructor so the framework can recreate it. Every load should reflect only the current data.

Setup currently builds five SportScoreView instances and appends each view to `pager` without clearing it first. If this setup runs more than once on the same fragment, for example after the view is recreated, the list keeps the old pages and the adapter shows duplicates. Clearing `pager` right before the adds makes it always hold exactly these five pages. In the same way, the UI runnable only refreshes scores when `m_SportsType_list.size() > 0`, so an empty list leaves whatever was drawn before. I'll add an else branch that calls `cls_clearSportScore()` on views one through four. I'm leaving view five alone because it is the settings page and holds no score. I still need to confirm that `cls_clearSportScore` exists on SportScoreView and resets every displayed field.

The mission loop hides slots at or past `m_mission.length` with GONE but never shows them again. A load with three missions followed by one with five would leave slots 3 and 4 invisible. Setting VISIBLE before `loadFromUrl` fixes this, and it is simpler than resetting all five slots first.

Android recreates fragments through a public no-argument constructor. Declaring it explicitly keeps that working if other constructors are added later. To test: run setup twice and assert the pager count stays at five. Load an empty sports-type list after a populated one and check that the scores are cleared. Load three missions, then five, and check that all five images are visible.